The voice assistant's parsed `appInfo` is typed as `AppInfo`. This does not line up with the app-info entity that the home module uses, `Appinfo` in the home entry package. Voice results that open a lite app should use that shared entity so that the voice-assistant code, `MainActivity` and `AddressFragmentNew` all agree on one type.

Today `VoiceAssistant` keeps its Gson-mapped `appInfo` field as `AppInfo`, and `getAppInfo` and `setAppInfo` use that same type. Its imports are only Gson's `SerializedName`, so `AppInfo` probably resolves within the `main` package or is missing entirely. Callers in `MainActivity` and `AddressFragmentNew` read `getLiteAppId()` and `getLiteAppUrl()` from the result. I want the field, getter and setter to use `Appinfo` from `om.smartdot.mobile.platform.wk.home.entry`, so the voice path shares the entity the home module already defines.

It is simplest to switch the type and import it. Writing an adapter or keeping two parallel classes would just duplicate fields. Both callers also have to change their local variable type and add the import. I still need to check that `Appinfo` has `getLiteAppId` and `getLiteAppUrl`, and that its JSON field names match the voice payload so Gson fills them the same way. A test should deserialize a sample voice response and confirm that the lite app id and URL come through intact.